On the team-against screen, pull-to-refresh never triggers: the refresh layout is always told the content can still scroll up, so the gesture is swallowed even at the top of the list. Separately, a network response arriving before the list adapter exists can crash the screen. Both should behave correctly.

Right now the callback given to refreshLayout through setOnChildScrollUpCallback returns true unconditionally from canChildScrollUp. The layout therefore always thinks the child still has content above it and never starts a refresh. The answer has to reflect the real scroll position. The activity probably already has, or needs, a helper like hasScrollOffset() that reports whether the scrolling content is offset from its top, and the callback should delegate to it. I'm using the activity's own notion of offset rather than the child view passed in, because the real scrolling container may not be that child. I still need to confirm that helper exists and covers the list's header region.

The second problem is the data callback. It fills raceDetails with RaceDetailsTypeModel entries and then calls adapter.notifyDataSetChanged(). If the response lands before the adapter is built, or after the screen is torn down, adapter is null and that call crashes. Guarding with a null check is enough, because the data stays in raceDetails for the adapter to pick up once it is created. A test should check two things: the refresh gesture fires only at the top, and a response arriving with no adapter does not crash.